The code in AlyTokenHelper stores the id returned by ALYAnalysis.getUserId() in local variables and listener parameters with unclear names like "alyce" and "ce". Readers cannot tell what these values hold. They should be named for what they are, a user id, so the token-setting logic reads clearly. Behaviour must stay exactly the same.

In isExistAlyLib, the id from ALYAnalysis.getUserId() lands in a local called alyce. If it is non-empty it goes to GlobalData.setAlyToken. Otherwise a GetUerIdListener is registered, and its onSuccess parameter is named ce, which again feeds setAlyToken. freshPramaters repeats the alyce pattern. The names say nothing about the value. The API calls make clear it is a user id that then serves as the token, so I'll name the local and the callback parameter userId in all three places.

This is a pure rename. The empty checks, the early true return before a token exists, the self-removing listener and the Throwable catches all stay untouched. Reusing userId as the onSuccess parameter name is fine because it sits inside an anonymous class that doesn't need the outer local. The outer local isn't declared final, but it is effectively final, so Java would let the callback capture it; the parameter simply shadows it. I'm leaving the misspelled method names freshPramaters and GetUerIdListener alone, since renaming them would reach other files or the library. No new test is needed beyond confirming the class still compiles and existing behaviour holds.